SubscriptionPresenter holds its analytics dependency under the older AnalyticsTracker2 type, but the restore coroutine that reads presenter.analytics expects AnalyticsTracker4 with trackEvent. The presenter should expose the same tracker type its collaborators use, so subscription closed and restored events are recorded consistently.

Right now SubscriptionPresenter imports AnalyticsTracker2, stores it in the public analytics field and takes it through the constructor. SubscriptionRestoreCoroutine reads presenter.analytics directly and, with this change, calls trackEvent on it as AnalyticsTracker4. It also now uses presenter.navigation as a Router, calling navigateTo and exit. The field type has to match what these callers expect, or the code won't compile or will send events through the wrong interface. The fix is to switch the import, the field and the constructor parameter to AnalyticsTracker4. I avoid a cast or adapter at each call site, because one consistent field type is simpler.

Anything that builds the presenter, probably an injection module or factory, must now pass an AnalyticsTracker4, and I still need to check that. Other readers of presenter.analytics also need a look. A test should build the presenter with a fake AnalyticsTracker4 and check that the restore path sends SubscriptionRestoredEvent through trackEvent.